Toast calls in this authorization callback, and in many other API observers, go through `ta.b`, a helper whose name says nothing. Readers have to look it up to learn that it shows a message. Point them at the readable short-toast call in the utility library so each message site is clear, without changing what users see.

Right now `AuthorizeCallback` calls `ta.b(errCode)` in `onApiError`, ignoring `errMsg`. In `handleData` it calls `ta.b("更新授权成功")` and then `AppDataModel.fetchHeartbeat()`. The name `ta` is unclear, so I am switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort` with the same argument. I'm not adding a local wrapper, because the library call is already readable. I still need to confirm that `ta.b` was a short-duration toast so the user-visible behaviour holds. I am keeping errCode as the toast text and leaving the heartbeat fetch after the toast.

The same swap goes across the other observers: the chat subscribers, share, reward, tkl copy, goods detail and management callbacks. Where they use `L.c`, that moves to `LogUtils.c`. Some files already import a different `LogUtils` from `com.dradeno.common.utils`, so I'll check that the imports don't clash. Javadoc that mentions `ta.b` needs updating too. A test should check that the error path shows errCode, and that success shows the fixed text and still triggers `fetchHeartbeat`.